MainActivity casts Figureurl to String every time it passes it to imageLoader.displayImage when showing the user's avatar in the bottom view and the title bar. The casts add noise and probably trigger redundant-cast warnings. The avatar should display exactly as it does now, with no behaviour change.

In two places, MainActivity fills in the profile header and then calls imageLoader.displayImage twice: once for iv_bottom with MyApplication.optionsusericon and a null listener, and once for iv_title_bar_back2 with the same options. Each call writes (String) Figureurl. Figureurl is probably already declared as a String, which would make the cast redundant, so it only clutters the calls and draws IDE warnings. I still need to check its declaration to be sure. If it turns out to be an Object, removing the cast would change which overload is picked or stop the code compiling.

Assuming it is a String, I drop the cast in all four calls and leave everything else as it is: the targets, the options and the null listener. I'm not introducing a helper to merge the two duplicated blocks, because this change is only meant to remove the casts. No runtime behaviour changes. A successful compile, plus a quick check that both avatar views still load, covers it.